The stage-map loader in GraphicsUtil is hard to read because of its names. The method parameter is called `resourcename`, the Scene under construction is `lb`, and the three nested loops over layers, rows and columns use the letters `p`, `t` and `u`. Someone reading the tile-parsing code has to work out what each name stands for. Please rename these to descriptive names that follow the usual Java camelCase conventions. Behaviour must stay exactly the same: the same header parsing, the same tile storage, the same image caching and the same level loading.

Today `loadStage` opens the named resource and reads a six-byte header into the Scene's row count, column count, tile width, tile height, elevation and layer count. It allocates `tileLayers` as layers × rows × cols and walks every cell, storing each byte as a tile id. The first time a non-zero id appears, it tries to load that tile's image. After that it closes the stream and calls `loadLevel` with "/stage" + level + ".bin" and "/text" + level. The logic is fine. The problem is only naming. `lb` says nothing about being a Scene, `resourcename` breaks camelCase, and `p`/`t`/`u` hide which index is the layer, which the row and which the column. That last one matters most, because the index order into `tileLayers` is exactly the kind of thing a reader needs to check.

I'll use `resourceName`, `scene`, and `layer`/`row`/`col`. These match the field names they index (`layerCount`, `rowCount`, `colCount`), so the loop bounds and the array access can be checked against each other at a glance. The javadoc `@param` tag has to be renamed along with the parameter so the docs stay consistent. I considered going further, for example pulling the repeated `repaint`/`serviceRepaints` pairs into a helper or folding the tile-image block into its own method. I'm not doing that here. A pure rename is easy to verify as behaviour-preserving, and mixing structural changes into it would make the review harder.

Since everything being renamed is a local variable or parameter, nothing outside the method should be affected. Java callers pass arguments by position, so renaming the parameter doesn't break them. I still need to look for any other use of `lb` or the old names inside this method, such as the tile-image store after the try block, so I don't miss one and leave the code uncompilable. The existing comments describe behaviour, not variable names, so they can stay as they are. That includes the note about signed header bytes making dimensions above 127 negative. That quirk and the behaviour of retrying when a load fails and stores null both stay exactly as they are. The rename deliberately doesn't touch them.

A test, if one is added, should load a small known stage map and assert that the header fields and the contents of `tileLayers[layer][row][col]` come out in the same order as before. That guards against a layer/row/col index mix-up slipping in. It should also check that each non-zero id gets an entry in `tileImages`.